The class that holds the logged-in user's details in the session package is named as though it were a database helper. Callers across the app and the tests read user id, name and login state from it, so the name misleads readers. It should be named for what it is, a session store, everywhere.

The type behind every `loginSession`, `helper` and `session` field, and behind the `dbHelper` fields of VideoListAdapter and CategoryAdapter, is `session.AppDatabaseHelper`. Its callers use it for login state: `getUserDetails()`, `isLoggedIn()` and `createLoginSession(...)`. In this click listener it backs `owner.loginSession`, and its "userid" entry goes into the request params. Nothing in that use looks like database work, so the name is wrong. I am renaming the type to `SessionManager` and leaving its package and methods alone. That keeps every call site the same apart from the type name.

Because it is a pure rename, it has to reach every reference at once, or the build breaks. That includes DiscussFragment's field and constructor call, the adapters, SocialLoginActivity's fully qualified uses, CommentCallback, and the Robolectric tests. Here only the import and the local's declared type change. Behaviour stays the same, including null being stored when the session has no userid. The existing tests that log in and read session details should pass with only the type name changed.